The Stripe decommission next-best-action screen no longer builds against the current shared Compose components and screen model. Those components have had their parameter names and calling conventions reworked, and the model's close handler has been renamed. The screen still uses the old names, so it fails to compile. It needs to match the current APIs without any change in behaviour. Closing from the top bar or the bottom button must still dismiss the screen. Subtitles and terms must keep their bold title, bullet lists and numbered lists. The tappable links must keep the text that follows them.

The screen wires two close affordances, the top bar's navigation icon and the bottom bar's close button, to `model.onCloseClicked()`. It builds its subtitle and terms copy with `buildComposedAnnotatedString`, passing the annotated pieces as trailing arguments after the string resource id. Its clickable terms links pass the text after the link as `postText`. Its bottom bar calls two lowercase helpers, `nbaStripeDecommissionBottomBarSetup` and `nbaStripeDecommissionBottomBarClose`, each inside its own `GeminiTheme`.

None of those shapes match what the shared code expects now. The model names its close handler `onClosed`. The annotated-string builder takes its pieces as a single array rather than varargs. The clickable-text component calls the trailing text `textAfterClickable`, which is also how the charge-card education screen now passes it. The bottom bar's buttons are `NbaStripeDecommissionNextButton` and `NbaStripeDecommissionCancelButton`. Those names look like factories that return a composable lambda, so each result has to be invoked with a trailing `()` inside its `GeminiTheme`. Other screens are moving the same way, with `onCloseClicked` on `TopAppBarComponent`, `onClick` on `BottomPrimaryButton`, and spread arrays for item decorations. That points to a project-wide rename and not something local to this screen.

I keep each call site's meaning exactly and only change the spelling. An alternative would be an overload of `buildComposedAnnotatedString` that still accepts varargs, or a local shim for `onCloseClicked`. That would leave two ways to do the same thing and work against the cleanup the other screens are doing, so I call the new forms directly. For the bottom bar I invoke the returned composable in place. I do not restructure the column, so the half-step spacing between the two themed buttons stays as it is.

The main risk is ordering inside the new arrays. Each string resource has positional placeholders. For the instant-transfers-plus subtitle that is the bold title and then the bullet list. The instant-transfers terms take the date, the numbered list and then the fee. The plus terms take the date, the incentive amount and then two separately numbered lists. I keep the elements in the same order the varargs had. The plus terms need the two lists to stay distinct calls to `makeNumberedList` so each restarts at 1. The `textAfterClickable` strings still format `bucket.incentiveAmountText` into the resource. Only the argument name changes. In the bottom bar, the setup handler still goes to the next button and the close handler to the cancel button. The comment saying both close paths call `onCloseClicked` refers to the bottom bar's own parameter, which keeps that name.

The helper definitions that the bottom bar now calls, and the model's `onClosed`, probably live elsewhere and still need a look. I want to confirm that the factories accept `uiState` together with `onSetupClicked`, and `uiState` together with `onCloseClicked`. I also want to confirm that `onClosed` does what `onCloseClicked` did, including any analytics. Any previews or other callers of the old lowercase helpers would need updating too.

A test should check that tapping the top bar's navigation icon and tapping the bottom close button each end up calling `model.onClosed` exactly once. It should also check that the setup button still reaches `onSetupClicked`. For the copy, a UI or screenshot check on both bucket variants should confirm the bold title, the bullet list, both numbered lists restarting at 1, the date, the incentive amount and the fee in their expected places. It should also confirm that the text after each link still shows the incentive amount.